When the adoption reporting worker sends the stored reports, it wipes the whole reports table once the upload succeeds. A report the app records while the upload is still in flight is wiped with the rest and is never sent, so feature usage is quietly lost. After a successful send, only the reports that were actually sent should leave the store. Anything tracked during the send should stay stored and go out on the next run.

Right now AdoptionReportingWorker loads the stored reports, calls api.sendReports(reports), and on success calls dao.clearAll(), which runs DELETE FROM adoption_reports. The list it sent was read before the network call, but the delete runs afterwards and hits every row. Any insertOrUpdate that lands in between is removed without ever being sent. The fix is to delete exactly the rows that went out, keyed by the list the worker already holds.

I could write a query that deletes ids up to the largest id sent, or one that takes an id list. But Room's @Delete already matches rows by primary key. So I add delete(reports: List<AdoptionReport>) to the interface, and in AdoptionReportsDao_Impl I add an EntityDeleteOrUpdateAdapter. Its query is DELETE FROM `adoption_reports` WHERE `id` = ?. It binds only the id, calling bindNull when getId() is null. The delete runs through DBUtil.performBlocking as a write inside a transaction, via handleMultiple, so a report is removed by id whatever its other fields say. Reports read from the database should carry their ids. A null id would match no row, and that is acceptable. clearAll stays for any other callers. The failure path is untouched, so unsent reports still wait for the retry.

The test inserts a "sent" report, then uses a MockWebServer dispatcher that inserts a "tracked" report while the request is being handled and answers 204. It expects doWork to return success and getAll to hold only "tracked".